Button styles across the UI, including the friends screen's toggle style, are declared through the `ButtonStyles.ButtonStyle` indirection instead of libGDX's own scene2d `Button.ButtonStyle`. The project's button styles should all refer to the library style type directly, so there is one consistent type.

In FriendsScreen the second toggle style, `style2`, is built as a `ButtonStyles.ButtonStyle` and given "off" and checked drawables from the atlas. The same indirection runs through the button classes: constructors of DrawableButton, AttentionHeaderRow, FixedSizeWidget and others, the base class of `Buttons.ButtonStyle` and `ActionButtonStyle`, and `CarInfoPopup.DialogConfig.loader`. ChatInputPanel already declares its variable as `Button.ButtonStyle` but still builds it with `new ButtonStyles.ButtonStyle()`. That suggests the two names are probably the same type or close to it. I'll use `com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle` everywhere and import `Button` where it is needed.

This needs to happen as one sweep. Once the constructor parameters expect `Button.ButtonStyle`, any caller still passing the old type may stop compiling. So every remaining reference to `ButtonStyles.ButtonStyle` needs a look, and a grep afterward should find none. Behaviour should not change. A check that the friends screen toggle still shows its up and checked drawables is enough.